The hand-written dependency factories are built on interface types with unclear names instead of Dagger's own factory and provider types, so they do not line up with the rest of the dependency graph. The zone repository class has also been renamed. The factories should use the standard Dagger and javax.inject types and build the zone class under its current name, so the graph compiles and wires up as before.

Today `ServiceProvider` implements `n5.b_2`, stores two raw `o5.a_2` fields and takes `n5.d_2` arguments in its constructor, assigning them straight into those fields. What those types are is unclear from the names. `get()` switches on `caseIndex`. In case 0 it casts the first provider's value to `ZoneRepository` and the second's to `Application`, then builds an `AddressFormatter`. That is the reverse order from the other cases. The default case builds a `ZoneRepository` from an `Application` and an `ApiServiceFactory`.

I want the class to implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields and accept `dagger.internal.Provider` parameters. Dagger's internal provider extends the javax one, so the constructor assignments still work. I could wrap the unclear interfaces in adapters, but that only adds a layer. Moving every factory to the real types at once is cleaner, and the sibling factories get the same treatment. The zone class becomes `ZoneCache` in the case 0 variable type and cast and in the default constructor call. `AddressFormatter` and `StatusTextBuilder` must accept `ZoneCache`, and `StatusTextBuilder` now calls `getCurrentZone()`. The middle cases of the switch still need a check for any leftover reference to the old name.

The raw types keep the casts unchecked, so a wrong `caseIndex` still throws `ClassCastException`, as the constructor comment warns. A test should pin case 0, with a `ZoneCache` first and an `Application` second, producing an `AddressFormatter` that holds exactly those objects. It should also check that the default case returns a new `ZoneCache`.